When the component token JSON fails to parse, the repository's fallback still describes the data as global, light and dark maps. The component data is organised as primitive tokens plus classic and excursion theme tokens, so the fallback must match that shape and still give an empty, non-null result.

The view model already reads `componentsJsonData.primitiveTokens`, `classicComponentTokens` and `excursionComponentTokens`, choosing the excursion set for EXCURSION and ATMOS and the classic set for CLASSIC. In `LocalComponentTokenRepositoryImpl`, the catch block logs the parse error and builds a `ComponentData` with `global`, `light` and `dark` arguments. That is the old light/dark split, and it probably no longer matches the `ComponentData` constructor at all. I keep the fallback: after a parse error the result stays non-null, lookups find nothing, and the mappers get empty maps instead of a null. I only rename the arguments and update the comment so it talks about primitive, classic and excursion maps.

The two-map `ComponentTokens(hashMapOf(), hashMapOf())` shape stays for both theme sets. Whether the mappers need the renamed `component` parameter still needs a check elsewhere. A test should feed a malformed asset and assert that all three maps are empty and that mapping the button and badge components under each theme does not throw.